The head-portrait test checks that the newest avatars and the avatar groups load, but it never taps any of them. A regression in where those taps lead would go unnoticed. This matters because these taps are the way users get from the lists to the content. The test should also cover them. Tapping a newest avatar should open the big single-image viewer at the right position, in single mode. Tapping an avatar group should open that group's detail.

The HeadPortraitTest currently hosts the page and waits for the newest list to fill, capped at 20 per page. It then switches to the second tab, waits for the original groups, and goes on to the search button. Nothing checks navigation from either list. I want to click an item in each and look at the intent that was started. The shared test support already exposes clickItem as an extension on RecyclerView, along with nextStarted for reading the intent. Since newest() and original() are lambdas returning a nullable RecyclerView, I will import GalleryTestSupport itself and call clickItem inside GalleryTestSupport.run. Importing the extension separately would be the other way, but the run block keeps the call short.

For the newest avatar at index 2, I will assert three things on the intent: its target class is BigDetailActivity, its "position" extra is 2, and its "single_emoji" extra is true. For the first group on the original tab, the "id" extra should be 21, which matches the avatar group GalleryTest opens. Reading nextStarted right after each click keeps the two intents from mixing. That also leaves the queue clean for the search step that follows.